The image pipeline config class stores results in locals only to return them, and its memory-cache supplier is named `xSupplier`, which says nothing about what it supplies. Tidy the class so it reads clearly, and leave the configured caching behaviour exactly as it is.

Right now `initConfig` builds an `ImagePipelineConfig` from `mContext` into a local `config` and then returns it. The static `xSupplier` is an anonymous `Supplier<MemoryCacheParams>` whose `get()` builds a `MemoryCacheParams` with all five limits set to 0 into `cacheParam` and returns that. Neither temporary adds anything, and the name `xSupplier` hides what the field is for. The same kind of cleanup is going on elsewhere, such as inlining the `ColorDrawable` in `PopPhone` and renaming `isAgent` to `isMobileAgent` in `HttpManager`.

I will return the builder chain and the new `MemoryCacheParams` directly, and rename the field to `memoryCacheParamsSupplier`. The zero values and their inline comments stay untouched, so the behaviour does not change. The field is package-visible static, so other code in the package may refer to `xSupplier` by name; I need to search for such references before I rename it. I don't think a new test is needed. A check that the built config still gets zero-valued cache params from the supplier would cover the rename.